A test class in the sorutils impl package imports types that it no longer uses: ShakSorMapDTO, SorEntityDTO, java.util.List and HttpUriRequest. These stale imports cause compiler and IDE warnings and clutter the file. They should go, leaving the test's behaviour unchanged.

The test imports the lookup DTOs ShakSorMapDTO and SorEntityDTO, plus java.util.List and Apache's HttpUriRequest. As far as I can tell the test body no longer refers to any of them. It probably works through the lookup io input/output classes and HttpPost rather than the DTOs and the general request interface. Unused imports do not break the build, but they raise warnings and mislead readers about what the test depends on. A companion test-support file has the same problem with SorEntity and List, so I am cleaning both at once.

I am removing imports only, not changing code. ArrayList, HttpPost, ResponseHandler and the rest stay. Before removing each import I will search the file for its simple name, including generics and casts, because a List or HttpUriRequest inside a mock matcher is easy to miss. A normal compile settles it. No new test is needed: the existing tests should still compile and pass unchanged.